The incident filter's fields have terse, ambiguous names (judicial, quick, branch), and the project is moving to more descriptive names across its classes. The incident list should keep building the same query from the filter once those fields are renamed, with no change in results.

When the incident list loads, it hides the empty-list text and the list view, then copies three values from the filter into locals: two Booleans for judicial and quick, and a Branch. It uses these to build queryValue. Per the existing comment, a null branch or date leaves that criterion out, while judicial and quick are always written, as the literal "null" when unset. Since the filter's fields become judicialValue, quickValue and selectedBranch, the reads here have to follow. Otherwise this file stops compiling. I only change the field accesses and keep the local names, so the rest of the query building stays the same.

The types stay Boolean and Branch. Null handling is therefore unchanged: a null Boolean still appends "null", and a null branch is still skipped. The filter class itself, and anything else that sets or reads those fields (probably wherever the filter dialog writes its choices), still needs a look so every use moves to the new names together. A test should check that the query string is identical to today's output for an empty filter and for a filter with every value set.